The pre-initialization handler in MoDrinks is named `load`, but it handles FMLPreInitializationEvent. Its own Javadoc has to warn "despite its name", and other comments refer to "load" as the phase. This misleads anyone reading or extending the mod's lifecycle. The handler's name and the comments should match the phase it actually runs in.

Right now `load` is annotated with `@Mod.EventHandler` and takes an FMLPreInitializationEvent. It builds the creative tab and registers blocks, items, recipes, smelting and world generators. The Javadoc admits the name is wrong. The field comment and the inline note in the anonymous CreativeTabs subclass also say fields stay null "until load has run". That note explains why `func_78016_d` works even though the tab is built before `hotcoffee` is assigned. Because Forge dispatches on the annotation and the parameter type, the method name carries no meaning to the loader. So I can rename it to `preInit` without changing behaviour.

I'm renaming rather than only fixing the Javadoc. A method that needs a "despite its name" caveat will keep confusing people, and `preInit` is the usual name for this phase. Both comments that say "load" must become "preInit", and the Javadoc caveat can go. Since no other code changes with this, I should still search for callers of `load`. They are probably none, since only the event bus invokes it. I don't need a new test. A launch check should confirm the tab icon still resolves once preInit has finished.